The DataStore edit blocks, ClearPreferencesUpdate among them, call helpers with unreadable names such as p5.i5_2.P to rethrow a failed result, and they implement a raw Function2. Readers cannot tell what those calls do without hunting through other classes. I want the standard Kotlin library calls used by name and a typed Function2, so the edit blocks can be read and checked directly.

Right now ClearPreferencesUpdate.invokeSuspend starts by calling p5.i5_2.P($result). The comment beside it says it rethrows when the incoming result carries a failure, and that is exactly what ResultKt.throwOnFailure does. So I can use that call in its place, add the kotlin.ResultKt import, and leave the removal of cloudEntriesKey after it as it is. The class also implements a raw Function2. Giving it Function2<Object, Object, Object> states its shape without tightening the erased types, so invoke and create do not need to change.

The same pattern appears in the sibling edit blocks, and I am handling them together. In HttpsPreferenceUpdate, BooleanPreferenceUpdate, TopicsSaveUpdate, IntervalClampUpdate and RemoveEntryUpdate, the obscure helpers become named calls: throwOnFailure, CollectionsKt.joinToString, RangesKt.coerceIn, toMutableList and removeAll. There may be more elsewhere that still need a look. A test should pin two things down. Clearing twice leaves the preferences unchanged. A failure result passed into invokeSuspend throws before the key is touched.